Several UI tests hand-roll the same gestures and waiting logic. Examples are building raw touch events to pull a list down to refresh, writing a loop to check that all texts are on screen, and duplicating row-finding and activity-launch code across test classes. The copies drift apart and make each test harder to read. The wanted outcome is test bodies that state only what the user does and expects, with the shared mechanics living in one place.

In MainScreenTest the pull-to-refresh test grabs the pull_refresh_listview and builds three MotionEvents with SystemClock.uptimeMillis(): a down, a move and an up, dragging from y 10 to y 600. It dispatches them to the list by hand. That needs SystemClock, MotionEvent and View imports only for this one gesture. The shows helper also copies the list of screen texts and loops over the arguments to check each one, which is just containsAll. The other test classes have the same problem: DiscoverTest and ButterflyTest each keep their own row finder, and DiagnosisTest repeats the start-test sequence and the intent-launch steps.

I'll put a pull gesture on Screens that takes the view and a distance, and call it with 300 here. Keeping the gesture in one helper means any future tweak to event timing applies everywhere. The exact event sequence the helper uses still needs checking so it reliably triggers the refresh. Then shows collapses to containsAll over Arrays.asList, and the now-unused imports go away. The test should still pin down the same behaviour: after the pull the newly inserted article title appears, and v2/discovery/getHome has been requested exactly twice.